The App accessor that returns the logged-in user's LoginBean is called getUser_2(). The name is unclear and says nothing about what it returns, so every call site reads badly. Give it a name that plainly says it returns the LoginBean, and have every caller, including the tests, use that name. Behaviour stays exactly the same.

In App, getUser_2() simply returns the loginBean field. Callers use it in two ways. The record activity here, and similar list screens, read .uid from it to build paged requests: page 1 on first load and on pull-down, and adapter.getCount() / pagesize + 1 on pull-up. Other screens compare it to null to decide whether to open ActivityLogin. The "_2" suffix is the problem. It hints at a second user concept without explaining one. I could add a well-named wrapper and keep the old method. That would leave two names for the same getter, so I rename the method itself to getLoginBean(), which matches the field and the return type.

A rename like this touches every caller. That includes the activities, CollectAdapter, FragmentMore, the shopping-car screens and the tests (TabPagesTest, GoodsScreensTest). I need to search the whole project so nothing still calls getUser_2(). The compiler will catch anything I miss. No behaviour changes, so the existing tests should keep passing. The logout assertion should still see null afterwards.